The binding factories, ClientFactory among them, are written against an unclear interface, nb.a_2, and unclear helpers such as bc.l_2.f and the type uc.v_2. That makes them hard to read and hard to connect to the rest of the injection setup. I want them expressed through the standard injection provider interface, the ordinary Kotlin null-check, and the real HTTP client type. Each binding must return exactly what it returns today.

ClientFactory keeps a kind, an arg and a provider, and get() switches on the kind. For kind 0 it casts arg to ImageBindingAdapter and provider.get() to SettingsProvider. It null-checks the settings provider through bc.l_2.f("factory", …), then calls getSettings() on every get() without storing the result. It passes that value, typed as uc.v_2, through a2.f_2.w and returns it. Every other kind dereferences a RefundArgsReader, checks the refund repository under the name "impl", and returns the repository. The cryptic names hide that this is a standard provider handing out an OkHttp client.

I can't retype ClientFactory alone. ImplBinding, QrApiFactory, ApiImplFactory and ProviderFactory share the same shape. QrApiFactory's two-argument constructor stores a ClientFactory as its provider, and its default branch casts arg to a provider. So all of them have to move to javax.inject.Provider together, or the field and constructor types stop lining up. The replacement null-check takes the value first and the name second, the reverse of bc.l_2.f, so I must swap the arguments at every call. The names themselves ("factory", "impl", "apiFactory", "provider") stay as they are. The fully qualified Intrinsics reference also has to resolve when the code compiles.

Behaviour should not move. getSettings() is still called on each get(), a null arg still fails at getClass(), and a2.f_2.w stays in place; what it does still needs a look. Tests should pin down that kind 0 returns the settings provider's client and that a null SettingsProvider fails naming "factory". They should also cover that any other kind returns the refund repository unchanged and that a null arg throws.